The study list crashes when a lesson's comment rank comes back null, empty, or not a number, because the rating bar value is parsed directly from that string. Such lessons should still display, with an empty (zero) rating, instead of taking down the screen.

In the lesson branch of StudyAdapter's binding, the rating bar gets Float.parseFloat(lesson.getComment_rank()). A null rank throws a NullPointerException, and an empty or non-numeric string throws a NumberFormatException. Either way the adapter crashes while binding. The same string also goes to tv_score_num as text. Setting null text probably does not crash a TextView, so I leave that call as it is and fix only the parse.

I'll add a small private static helper. It returns 0f for null and catches NumberFormatException to return 0f. Guarding at the call site keeps the fix local. I don't want to assume the model or the server can be changed to guarantee a valid value. A test should check that null, an empty string and something like "abc" give 0f, and that "4.5" gives 4.5f.